DiamondWalletFragment, like VipMallFragment and MemberCenterFragment, never receives its dependencies. Its module's binding of the subcomponent builder is never placed into Dagger's map of injector factories keyed by fragment class, so injection cannot find a factory. Each fragment's builder should be contributed to that map.

Right now DiamondWalletFragmentModule declares contributeDiamondWalletFragment with @Binds and @ClassKey(DiamondWalletFragment.class), plus a @TrackedMethod annotation whose purpose is unclear. Without a multibinding annotation, the @ClassKey has nothing to key. The method reads as an unqualified binding of AndroidInjector.Factory<?>, and that does not contribute to the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that AndroidInjection-style dispatch looks up. Several fragment modules with the same shape would also probably collide. The fix is to mark the method @IntoMap in place of @TrackedMethod and import dagger.multibindings.IntoMap. Keeping both annotations buys nothing, since nothing here relies on @TrackedMethod.

The same edit goes into VipMallFragmentModule and MemberCenterFragmentModule, and probably into other fragment modules too. Those still need a sweep for any remaining @TrackedMethod. A test should build the graph and confirm that the injector map holds entries keyed by each fragment class, and that injecting DiamondWalletFragment fills its fields.